The level configuration builder uses names that do not say what the values are. The level parser passes the "taxiangle" value to a setter named for a radius and the "fuel" value to one named for speed. The player start goes in as a "center", and the map width and height go in as a world "position". Planets, buildings, passengers and moons are stored as obstacles, tiles, platforms and enemies. Anyone reading the parser, the builder or the level code has to translate every name. The builder, the resulting config and every caller should use names that match what each value means, and level behaviour must not change.

The builder holds plain fields that its chained setters fill in. `build()` fills in `screenCenter` only when it is null. It creates a new `PointF`, runs `PointMath.transform(radius, center, screenCenter)` and copies `radius` into `screenRadius`. It then hands the same arrays and `PointF` objects to `LevelConfig`. `setWorldPosition(x, y)` stores `worldX` and `worldY`. It also stores `screenX` and `screenY` as those values times `SpriteSnapshot.positionScale`, using the scale in effect at the moment of the call.

The values themselves are fine. The names are the problem. In the activity's parser, the "taxiangle" tag calls `setRadius`, the "fuel" tag calls `setSpeed`, and the player's start position goes through `setCenter`. The map's width and height go through `setWorldPosition`. `TaxiLevel` then reads `worldX` and `worldY` as a size: it builds the bounds rectangle from them, derives the board height from their ratio, and divides sprite positions by them. So "radius" is an angle, "speed" is the starting fuel, "position" is a size, and obstacles, tiles, platforms and enemies are planets, buildings, passengers and moons. Every reader has to decode this.

I'll rename the fields, setters and parameters to say what they hold:
- the taxi start and taxi angle,
- the world width and height, with their screen-scaled counterparts,
- the starting fuel,
- planets, buildings, passengers and moons.

`LevelConfig` gets matching public fields and counts, since it copies the builder field for field. The alternatives I rule out:
- Comments explaining the old names leave every call site misleading.
- Adding new setters next to the old ones gives two names for one value.

A plain rename with no change in logic is the cleanest option.

This is a behaviour-preserving change, so the existing oddities must stay exactly as they are. `screenCenter` is still derived only when null. The transform still takes the angle and start point in the same argument order, and `screenRadius` still takes the angle value. The screen width and height still capture `positionScale` at call time. The config still shares the builder's arrays and points. The comment in `build()` needs rewording so it names the taxi start and taxi angle. In `LevelConfig`, a null array still gives a count of 0, `timeLimitMillis` keeps its current computation, and `starThresholds` keeps its current computation, fed by the passengers array.

Callers have to follow:
- the activity's parser and `build()` chain;
- the sprite setup that loops over `cfg.obstacles` for planet scenes and map markers;
- `TaxiLevel`'s uses of `worldX` and `worldY`.

There are probably other readers of the old public `LevelConfig` names, such as `tiles`, `platforms`, `enemies`, `speed`, `center` and the count fields. I need to search the whole project for them, because any I miss will break compilation. The `screenCenter` and `screenRadius` names stay as they are.

A test should build a config through the renamed setters and check that each value lands in the matching `LevelConfig` field. It should check that the world width and height are scaled by the `positionScale` in effect when the setter was called, not when `build()` ran. It should check that a null planet, moon, building or passenger array yields a count of 0. It should check that `screenCenter` is derived from the taxi start and angle when unset, and that `screenRadius` equals the angle. A parse of a sample level should give the same bounds and board height in `TaxiLevel` as before.